On the TV home screen, the cards on the Featured shelf do nothing useful when clicked. The catalog tracks they show should play, using LX smart play like Search's catalog hits, with the chosen track appearing in the mini player. A catalog's chart playlist also offers Remove on its songs, which makes no sense for a list that can't be edited. Both should behave properly, and HomeCatalogTest should cover both cases.

Today HomeScreen hands the Featured shelf to UiHelpers.mediaShelf with a null click handler. A focused card therefore has no play action. I want clicking a card to build the shelf's catalog tracks the way Search's catalog hits are built. Each FeaturedTrack is turned into song metadata through PlayerViewModel.toSongMeta and kept in viewModel.metadataCache under "source:id", so the LX routes can resolve it. Then playTracks starts at the clicked card's index. That reuses the existing smart-play path instead of adding a separate one for home.

The catalog playlist detail is the other problem. TrackDetail passes the playlist to trackRows, and that probably decides whether each row gets Remove. Passing the playlist only when readonly isn't true is enough to hide Remove for catalog lists, while user playlists stay editable.

In the home test I'll click "Lantern Street" and wait for two cases at once. The title should show up at least twice, once on the card and once in the mini player. The diagnostics file should also log "SMART_PLAY lx-routes mediaId=lxmeta:netease:7101". The log read should return empty on an IOException, so await keeps polling while the file doesn't exist yet. In the chart test, once its tracks open, I'll assert "North Wind" is present and no "Remove" appears anywhere on screen.